The file-download helper in WebShowView2Activity is hard to read because its local names are cryptic. The loading dialog is called mAlertDialog_loade, which has a misspelling, an underscore, and an "m" prefix that normally marks a field rather than a local. The progress bar is called pb_file_load. The sibling web-show activities contain the same download routine with equally inconsistent names. The names should be clear and uniform across these activities so the shared logic can be compared and maintained easily. Behaviour must not change.

In WebShowView2Activity the download method inflates model_item_loading_file and wraps it in an AlertDialog held in the local mAlertDialog_loade. It finds the CustomProgressBar as pb_file_load, resets it to 0, and shows the dialog. It then subscribes to RxDownload status updates. Each update strips the last character of the percent string and divides the result by 100 to get the bar's shade value. On Failed the dialog is cancelled and the task deleted. On Succeed the dialog is cancelled and the text page opens. The logic works. The problem is naming: the dialog name is misspelled and uses field-style prefixing for a local, and the bar name copies the view ID instead of matching how the sibling activities name it.

I am renaming the locals only. The dialog becomes loadingDialog and the bar becomes pb, which matches what WebShowCarmeaActivity, WebShowPovertyActivity and WebCloseShowViewActivity already use for the bar. I could promote the dialog to a field or pull the whole routine into a shared helper in BaseActivity, since the code is clearly duplicated. That would be a larger behavioural refactor, though, and I want this step to be purely cosmetic. Here the stripped percent already sits in a reused variable named percent, so there is no oddly named temporary to fix. In the other activities I also rename the substring/str temporaries to percentValue and, in WebShowPovertyActivity and WebCloseShowViewActivity, the Disposable from subscribe to disposable.

Every use of the old names has to be renamed: creation, setView, show, the progress update, and both cancel calls. Otherwise the file will not compile. Since nothing observable changes, the main check is a compile plus a quick manual download that confirms the progress bar and dialog dismissal still behave.